The analytics query callable that reads stored analytics rows, and counts them, is typed against project-local query and cursor helpers rather than Room's own classes. The upload worker already builds its count query with Room's `RoomSQLiteQuery.acquire` and passes that query to the callable, so the two sides do not line up. I want the callable to accept and run Room queries directly. It must keep its current results: a list of entries for the row query, and a count that is 0 when no rows match. That way the analytics upload path builds and works with the plain Room API.

`AnalyticsQueryCallable` holds a `statement` typed as `RoomSqlQuery` and a `variant` switch. Variant 0 runs the statement through `DatabaseQueryRunner.performQuery(dao.__db, statement, false)`. It then finds the `key`, `projectId`, `data`, `locked` and `id` columns by name with `CursorColumns.getColumnIndex` and builds an `ArrayList` sized to the cursor's count. Every other variant reads the first column of the first row as a `Long`, or returns 0L when `moveToFirst()` fails. Both paths release the statement in a `finally`. The upload worker creates its count query with `RoomSQLiteQuery.acquire("SELECT COUNT(id) FROM AnalyticsData", 0)` and hands it to this constructor with variant 1. The parameter type is therefore wrong for the caller, and the other helper types are probably redundant with what Room already provides.

The simplest fix is to type the field and the constructor parameter as `androidx.room.RoomSQLiteQuery`. I will run queries with `androidx.room.util.DBUtil.query(db, statement, false, null)`, with no cancellation signal and the same `false` argument as now. Column lookups will use `CursorUtil.getColumnIndexOrThrow`. I could instead keep the local wrappers and adapt the caller to them, but the caller already speaks Room, and other code nearby is moving to library APIs too (`Timber`, `Dispatchers.IO`). Wrapping Room again only adds a layer that has to be kept in sync.

The main edge case is a missing column. The comment already says the query must select all five columns. With `getColumnIndexOrThrow`, a missing column raises an exception instead of giving an index that may be invalid; I am not sure what the old helper did there. In the worker, any exception is caught, logged, and answered with `Result.retry()`, so a schema mismatch leads to repeated retries rather than a silent bad read. The nullable handling of `key` and `data`, the release in `finally`, and the 0L fallback for an empty count all stay as they are. Once nothing else references `RoomSqlQuery`, `DatabaseQueryRunner` and `CursorColumns`, they can probably go, but I still need to search for other users first.

A test should check three things. A count over an empty `AnalyticsData` table returns 0. Inserted rows come back as entries with a null `key` or `data` kept as null. The acquired statement is released after both variants, including when the cursor throws.